The class that provides the install and update change lists is called `W8`. The name says nothing about what it does, so anyone reading `MP` or `Ac_Page1` has to open it to see what `W8.b` and `W8.c` return. It should have a descriptive name, and every caller should keep working as before.

In `MP`, the first-run branch and the `changes_353` branch fill `changelogText` from `W8.b(MP.this)` or `W8.c(MP.this)`. Its own comment says the class holds change lists shown once after an install or update, and that `b` gives the last major version's changes. The name `W8` is unclear and hides this. I'll rename the class to `ChangeLog` in the `ir.tapsell.plus` package, which keeps it close to the `WT` and `tm` imports beside it. The method names `b` and `c` stay as they are. Renaming them would be a separate, wider change, and keeping them limits this step to a pure rename with no change in behaviour.

Callers must be updated in the same step or the build breaks. `MP` needs its import and both call sites changed. `Ac_Page1.showChangesDialog` also calls `b`. I still need to search for any other references, such as reflection or ProGuard keep rules that name the class. No logic changes. A test only needs to confirm that it compiles and that the changelog dialog shows the same text for the `changes_353` flag as before.